The wallet screen always shows an empty Portalespass id in its label, because the scaffold renders the wallet content without passing the id. The screen should show the user's real id whenever the wallet state has finished loading.

When the wallet state is no longer loading, `WalletScreenScaffold` calls `WalletContent(navController, wallet, lastMovements)` directly. That call leaves `portalespassId` null, so the `wallet_label09` text gets "". `WalletScreenScaffoldContent` already gathers the view model, nav controller and both states, and it passes `portalespassId` through. But it is private, so the scaffold can't reach it. It also calls `WalletContent` with the named arguments `balance` and `balances`, which probably don't match that function's parameters, `walletBalanceModel` and `model`. I'll make the class internal and fix those names. The alternative is to pass the id inline in the scaffold's call. I prefer reusing the class, so the id and the recharge navigation are wired in one place.

The loading check stays on the wallet state only. Movements that are still loading reach the card as a null model, and a null id still formats as "". The comment in `WalletContent` about the id always being "" becomes false and needs trimming. Other call sites, such as the `Constants` helpers and the preview item's constructor arguments, probably need a look too. A test should check that the label shows the id from the state and that tapping recharge navigates to `WalletRechargeScreen`.